Two view callbacks in the favorites contract are named for things they don't do. The one called after a file favorite is deleted is named as an error, and the one that shows the file empty state is named as loading-more. Rename them to say what they actually do, so readers of the presenter and views aren't misled.

Today FavoritePresenter calls view.onCollectError with the first id from deleteData._fileIds when a file-favorite delete succeeds. In FavoriteListFragment that callback removes the item from fileNoticeAdapter, shows the cancel_collect_success toast and checks for an empty list, so it is a success path. Likewise, setLoadingMore is called with true when page is 1 and false otherwise. The fragment uses it to stop the refresh spinner and show the empty state, so its boolean really means "is refresh". I'll rename them to onFileFavoriteRemoved(fileId) and showFileEmptyState(isRefresh), which parallels the existing onFavoriteRemoved and showEmptyState.

This is a pure rename, and behaviour stays the same. FavoriteContract.View, the presenter's call sites, FavoriteListFragment and the empty stubs in FavoriteActivity all have to change together, or the build breaks. Any other implementers of the contract still need a check. The page-versus-filePage note in the presenter is left as it is.